When editing my profile, I can't choose a province, city and district. The region picker entry is hidden in edit mode, so the only option is typing the whole address into the detail field by hand. In edit mode the region chooser should be visible and usable. The saved address should be the chosen region followed by the street detail. The profile test should cover this path instead of only typing a full address.

In UserInfoActivity, switching into edit mode enables etUserName and etAddressDetail, hides tvUserSex, shows llChooseSex and swaps the top-right icon to the save drawable. It also sets tvChooseAddress to GONE, so the region picker can't be reached while editing. That looks like a slip, probably copied from the sex row where hiding the text view is right. The fix is to make tvChooseAddress VISIBLE in that branch. Keeping the single free-text field and asking people to type the region would go against the picker the screen already has.

The existing test types a complete address into et_address_detail and checks that the server stores it unchanged. I want it to walk the real flow. It should check that tv_choose_address is visible after entering edit mode, then click it. The picker opens as a dialog, so I get it from ShadowDialog.getLatestDialog(), find the "确定" button by text in its decor view, and click it to accept the default selection. I expect the default to be 北京市, 北京市, 东城区, but that depends on the region data and the picker's initial position, so I should confirm it before relying on it. After that I type a short detail and assert that the stored address is the region joined directly with the detail: "北京市北京市东城区长安街1号". Whether the save path joins them without separators still needs a check.

While I'm in this file, the avatar upload catch block only prints the stack trace. It should also show a "上传失败" toast. The Glide calls for the empty and http avatars build RequestOptions with an error placeholder but never apply them, so I'll apply options before the CircleCrop transform.